The free/VIP course list screen (FreeCourseActivity) still hosts the old FreeCourseFragment and pulls in the pre-AndroidX support library, while the rest of the course_list package has already moved to AndroidX. VipCourseFragment should become the list that screen shows. It should compile against AndroidX and use the course_list package's own VIP course adapter and contract. Paging, pull-to-refresh, retry, the end-of-list label and the "check more" action must keep working as before, so the screen can leave the old fragment and support-library classes behind.

Right now VipCourseFragment imports SwipeRefreshLayout, LinearLayoutManager and RecyclerView from the old android.support packages. It implements CourseListAdapter.CourseListAdapterCallback and drives a CourseListAdapter. Paging goes through setLoadingFooter and hasLoadingFooter. The end of the list goes through isNoMoreFooterShown and showNoMoreFooter. Results arrive through appendData and setData. The adapter's "see all" callback is openAllCourses. That method finishes with result 111 when there is no category or the category id is "all", and otherwise opens AllCourseActivity.

The trigger is FreeCourseActivity. I want it to host VipCourseFragment instead of FreeCourseFragment, and to move to AppCompatActivity with AndroidX imports. Once that happens, a fragment that still uses support-library widgets won't fit beside AndroidX fragments. So the three widget imports have to switch to their androidx.recyclerview and androidx.swiperefreshlayout equivalents.

I could keep CourseListAdapter and only swap the imports. But the course_list package already has VipCourseAdapter, which has its own OnCheckMoreCourseListener, a loading state and a bottom label. That adapter is probably the one intended for this screen. So I'll implement VipCourseAdapter.OnCheckMoreCourseListener and rename openAllCourses to onCheckMore, keeping its body. The loading and bottom-label calls map directly onto isLoading, setLoading, hasBottomLabel and showBottomLabel. Initial data goes through setCourses. VipCourseAdapter has no way to add a further page yet, so I'll give it appendCourses. It should add to the existing list and notify, and start from an empty list if courses is still null, so an append before any set doesn't crash. The comment in onCreate that mentions openAllCourses needs to name onCheckMore instead.

The fragment's contract also has to exist. I'll add CourseListView, which exposes the total-page setter, the filters, the sort key, isLoadingMore, isSearchable and the PV params, and CourseListPresenter with loadCourses(page). CourseListPresenterImpl sends the course/sortList request with cateId, hard, sort, choice, page and a pageSize of 20. It reads pageTotal into setTotalPages and parses courseList into a list of Course. The refresh, retry and scroll listeners become small package classes. They call initData and loadNextPageIfNeeded on the fragment, so those methods must be reachable from inside the package. In FreeCourseActivity, the category imports also move to the course.category package, and the activity implements CategoryContract.OnCategoryCommunicator.

Some edge cases. In the scroll path, currentPage is incremented before setLoading(true) and loadData, so the presenter asks for the new page. When loading is not in progress and currentPage equals totalPages, the footer is removed and the bottom label is shown only if hasBottomLabel is false, so it never stacks. removeFooterView now asks isLoading before clearing it. On success, a load-more result removes the footer and appends, and any other result replaces the list. A null payload leaves the adapter untouched.

A test should check three things. First, two successive pages end up concatenated in the adapter, and a refresh replaces them instead. Second, reaching the last page shows the bottom label exactly once, even after repeated scrolls. Third, onCheckMore with a null category or the "all" id finishes with result 111, while a real category opens AllCourseActivity. It's also worth checking that FreeCourseActivity's category selection still reaches the fragment now that the fragment type has changed.